SwitchLambda5 is a catch-all restart lambda whose switch bundles unrelated composable replays. Among them are the ad-banner and overlay-content restarts for PhotoFixComposables, which rely on untyped Object fields and casts that depend on the branch. The PhotoFix-panel restart sits inside ComposeLambdaWrapper2 in the same way. Each of these replays should stand on its own with clearer types, so the PhotoFix code is easier to follow and change safely.

Right now SwitchLambda5 picks a branch in invoke. In case 4 it casts first to MutableState, third to Function0 and second to AdBannerState, then calls PhotoFixComposables.renderAdBanner with Bits.mask(1). In case 5 it casts first to Listener7, third and second to Function0 and BitmapListHolder, then calls renderOverlayContent with Bits.mask(513). ComposeLambdaWrapper2 kind 1 has its own constructor that sets kind to 1, and it replays renderPhotoFixPanel with Bits.updateChangedFlags(flags | 1). I plan to give each replay its own small Function2 class and drop those branches. The other option is to keep growing the shared switch with more typed casts, but that leaves each branch tied to a kind index and to the meaning of fields that other branches share.

Every new class has to keep the exact changed-flags value: mask(1), mask(513), and the flags with bit 0 forced on before updateChangedFlags. I also need to check the field layout, with the Function0 stored in third. The ad-banner replay now casts to State and ImageFixHost. That only works if renderAdBanner accepts those types, so its signature probably needs a look. The SwitchLambda5 constructor Javadoc should stop listing branches 4 and 5. Every call site that builds SwitchLambda5 with index 4 or 5, or builds ComposeLambdaWrapper2 through the kind-1 constructor, must move to the new classes, or a leftover call will hit a different branch. A test should recompose each composable and check that the same arguments and flags reach the render call.